The resources pane shows a small "updating" spinner that is built through the old animation helpers (AnimatedImage, AnimationFactory and AnimationKind). Other panels build their spinners through different factories and types. The pane's spinner should come from the single shared loading-spinner widget that the rest of the UI is moving to, so spinners look and behave the same and the legacy animation helpers can be dropped.

In MyResourcesPane the `spinner` field is an AnimatedImage. The updating panel creates it with AnimationFactory.create(spinnerPanel, SWT.NONE, AnimationKind.Spinner16x16) inside a centered spinnerPanel. Other dialogs are switching to one spinner type and one spinner-kind enum, for example ChatTranscript, the progress tracker dialog and the context popup. This pane would be left as the odd one out, still tied to helpers that are on their way out. I keep the same parent, style and 16x16 size, so the layout and visual footprint of the updating panel should not change. I only change the field type, the creation call and the imports. An adapter around AnimatedImage would keep two spinner stacks alive for no gain.

I still need to check every other use of `spinner` in this class, such as start or stop calls, visibility toggling and disposal. Those calls must match the new widget's method names. The other call sites use start(), not startAnimation(), and this class may need the same rename. The import block ends up importing the spinner class twice. That is harmless but I should tidy it. A test should confirm that the updating panel builds with a 16x16 spinner, that the spinner starts and stops as updates begin and end, and that disposing the pane raises no errors.